The folder screen's cached content lambdas in FolderActionCache still point at the old content-field names on DownloadDialogText, which no longer match what that class exposes. The class needs to build again, and each cached lambda must keep showing the same dialog text.

FolderActionCache holds static a0.a_2 wrappers. Each one pairs a content object with the flag false and a fixed integer key. Three of them take their content from DownloadDialogText: MOVE_LAMBDA, MOVE_LAMBDA_ALT and DEFAULT_FOLDER_LAMBDA. They still use the names MOVE_CONTENT, MOVE_ALT_CONTENT and DEFAULT_FOLDER_CONTENT. DownloadDialogText's fields are being renamed to textDelete, textClose, textCancel and similar, and FolderDialogCache is moving to the new names in the same way. So I only swap the field references: MOVE_LAMBDA gets textDelete, MOVE_LAMBDA_ALT gets textClose, and DEFAULT_FOLDER_LAMBDA gets textCancel. The keys 1843220887, 1959185433 and -1823259093 and the false flag stay exactly as they are, so the composition identity of each slot does not change. The entries that wrap FolderActionLambda content are left alone.

The new names sound odd for "move" and "default folder" slots. I still need to confirm that each renamed field holds the same instance the old name held, and not a different text. A test should build the project and check that each of these three lambdas renders the same content as before.